The sales-by-market report shows the wrong piece counts. "Peças" and the managerial quantity in the supplier-note query are summed from the customer note item and not from the supplier note item that the query joins and groups on. Quantities should reflect the supplier note items.

This HQL query in VendasPorMercadoDAO starts from NotaFornecedor and joins its itensNotasFornecedores as itnf. It sums vlFaturamentoBruto from itix. But qtPecas and qtGerencial come from itnc.qtItem and itnc.qtItemGer, the customer note item that is also selected by idItemNotaCliente. That probably means one customer item's quantity gets counted again for every joined supplier row, or is simply the wrong source for a supplier-side report. So the piece totals don't match the supplier notes being reported. I'll sum itnf.qtItem and itnf.qtItemGerencial instead. The managerial field on the supplier item is named differently from the customer one, so I still need to confirm that qtItemGerencial is the mapped property on the supplier item entity. If it isn't, HQL fails at parse time rather than giving bad numbers.

Only the two aggregate expressions change. The aliases qtPecas and qtGerencial stay the same, so the result transformer and the callers keep working. The itnc join and idItemNotaCliente stay as they are. A test should build a supplier note with several items and check that qtPecas and qtGerencial equal the sums of the supplier item quantities. It should include a case where the customer item quantity differs, so the old behaviour would fail.